In AreaListFragment2, the code that builds the display switches from the server's show_switch object keeps that object in a local named ssObj. The name is terse and says nothing about what the value holds, which makes this block harder to read and review. Rename it to something descriptive. Behaviour must stay exactly the same: same keys, same defaults, same fallback to the global switches.

Today the block reads t1's "state" flag. When it is true, it pulls data.show_switch into ssObj. When that object is non-null, it sets each ShowSwitch flag to true only if the key's int value equals 1, with 0 as the default for a missing key. Otherwise it copies the values from GlobalSwitch. The logic is fine. The only problem is the name ssObj, which a reader has to decode from the surrounding comment. I'll rename it to showSwitchJson, which matches the JSON key and sets it apart from the showSwitch model instance beside it.

I considered larger tidy-ups that the code suggests, such as pulling the key-to-flag mapping into a helper. I'm leaving those out so the change stays a pure rename. Every use of the variable is inside this block: the declaration, the null check and the five optInt reads for show_hit_count, show_interaction_count, show_publish_date, show_source and show_comment. So nothing outside this block needs to change. Any existing tests should keep passing unchanged. If a test is added, it should check that a value of 1 shows the flag, that a missing key hides it, and that a false state falls back to GlobalSwitch.